The settings screen binding, like the other view binding classes, finds its child views through a project-local helper, viewutil.ViewLookup, and not through the standard AndroidX view binding support. This leaves us keeping a private copy of a lookup the library already provides, and the bindings stop looking like ordinary view binding code. The binding classes should use the standard AndroidX lookup. Every current behaviour must stay: each required view is checked in the same order, and the first one missing is the one reported. Nothing changes for the screens that use these bindings.

SettingsBinding's bind method resolves each view in turn. It sets the local id to a resource constant, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the labelled missingId block if the result is null. The views are five text inputs (nameEdit is a plain EditText, the other four are TextInputEditText), three LinearLayout sections, and eleven Switch fields. The only thing tying the class to the local helper is the import of viewutil.ViewLookup and the static calls through it.

The reason to switch is consolidation. androidx.viewbinding.ViewBindings provides findChildViewById with the same shape: it takes a root View and an id and returns the matching child, or null. Moving to it lets the project stop depending on its own helper for this lookup, and the binding classes then read like standard view binding output. I am choosing a direct swap of the class name over keeping ViewLookup as a thin wrapper that delegates to ViewBindings. A wrapper would keep the same indirection I am trying to remove, and it would still need its own upkeep.

The swap has to be mechanical. The labelled-break structure stays, and so do the order of lookups, the id constants, the casts and the null checks. Order and id pairing matter. The id is assigned before each lookup, so the view reported on failure is the one that actually failed. The switch ids also have gaps (2131364208 jumps to 2131364210, and 2131364216 to 2131364218), so each constant has to stay with its own field. The cast on nameEdit has to stay EditText. I also need to check that ViewBindings.findChildViewById behaves like ViewLookup did in the cases that matter. It should return null, not throw, when a view is absent, because the null checks depend on that. I should also compare how the two handle rootView itself and nested children. If ViewLookup searched any differently, the set of views found could change.

The imports change in the obvious way. androidx.viewbinding.ViewBindings goes in next to the other androidx imports, and the viewutil import and its blank separator come out. The material TextInputEditText import stays. The same conversion applies to SearchBarBinding, DialogFormBinding and LoginFormBinding2, and probably to other binding classes too. I need to search the project for any remaining use of ViewLookup. Only when nothing references it can the helper be deleted, if that is the plan. The build also has to put the androidx viewbinding artifact on the classpath for every module that holds these classes. That is probably already true where view binding is enabled, but it still needs a check.

Some lines get longer after the rename. In several places a declaration was already wrapped, such as addressEdit and notificationSection. I will keep those wraps and accept that the others grow a little. Reformatting them is not part of this change.

A test should inflate the settings layout and check that bind returns a binding with every field non-null and of the right type. It should also remove or rename one view, for example the view with id 2131364210, and confirm that the exception names darkModeSwitch's resource. Repeating that with two views missing would confirm that the first one in lookup order is the one reported, so the ordering is preserved. A grep-style check that no class still imports viewutil.ViewLookup would guard against a partial migration.